The application class keeps the mode selector (the ModeCalculator that tracks the chosen mode for database.modes) in a field named modelProvider, reached through getModelProvider(). That name says "model" when the thing is a mode, which misleads anyone reading the callers. Other names have the same problem, such as historyModelType in the widget code and GetLifeScheduleTask for the live schedule. Please rename these so each name says what it holds. Behaviour must not change.

Right now getModelProvider() lazily builds a ModeCalculator from getDatabase().modes when a city is selected. It attaches historyNotifier and caches the result in modelProvider. clearCaches detaches that same listener instance and nulls the field. Callers only ever use getPosition() and setPosition() on it, so "model" is a misreading of "mode". I'll rename the field to modeProvider and the accessor to getModeProvider(), and fix the javadoc on historyNotifier to match. The lazy-init condition, the listener wiring and the teardown stay exactly as they are.

Renaming the public method breaks every caller, so the rest has to change with it. That covers ChronologicScheduleActivity, TimetableActivity, FindRouteActivity, WelcomeActivity and WidgetProvider. While I'm in those files I'll rename historyModelType to mode, GetLifeScheduleTask to GetLiveScheduleTask with its log string, and the confusingly named version locals in WelcomeActivity. I won't add a deprecated alias, because nothing outside the app should call this. No new test is needed beyond a clean build. The existing behaviour is worth checking: after clearCaches, the next getModeProvider() builds a fresh calculator with the listener attached once.